Request codes across the app's activities are bare integers such as 1, 2, 3, 111 and 112, and the settings screen sends a hard-coded "127.0.0.1" as the ip field when it uploads a profile photo. No one can see which codes belong together or what each one means. Changing one code means hunting through several activities and hoping nothing is missed. I want every request code and the photo-upload IP value to come from one shared, named place. Every flow must behave exactly as it does today.

In SettingsActivity the login, signup and language entries all call startActivityForResult with 3. onActivityResult then turns any RESULT_OK with code 3 into setResult(RESULT_OK) and finish(). onRequestPermissionsResult switches on 111 to resume the gallery pick and on 112 to resume the camera capture, but only when FileSelectionUtils.checkPermissionResponse accepts the grants. The photo upload builds its ip RequestBody from a literal "127.0.0.1". The other activities follow the same pattern. CartActivity, OrderSummaryActivity and ProductDetailActivity use 2 for the order and payment chain, and AddressBookActivity and OrderSummaryActivity use 1 for the address editor. The comments in each place restate those numbers.

The trouble is that the meaning of each number lives only in comments, and the same number is compared in several places. If one caller and its matching onActivityResult check ever drift apart, the result is dropped silently. The permission codes are worse, because FileSelectionUtils is the code that requests the permissions, so the 111 and 112 in SettingsActivity have to match whatever FileSelectionUtils passes. I will use named constants on FileSelectionUtils for those two, GALLERY_PERMISSION and CAMERA_PERMISSION, because that class owns the request. I still need to check that they exist there, and that FileSelectionUtils uses them in its own requestPermissions calls. The activity-result codes go under AppConstants.Intent, and the IP goes to AppConstants.IP. All of them must be compile-time constants, or the switch cases will not compile.

I considered one enum, or giving each screen its own private constants, but neither fits. The codes cross screens: ProductDetailActivity opens the cart with the same code that CartActivity and OrderSummaryActivity use for placing the order, and the RESULT_OK passes back up that chain. A shared constants holder fits the existing AppConstants usage, for example AppConstants.AppType.TERMS. Login, signup and language already share 3, so I keep them on a single constant, REQUEST_CHANGE_LANG, instead of splitting them. A split would change which results close the settings screen.

The values must not change. REQUEST_CHANGE_LANG has to stay 3, REQUEST_PLACE_ORDER 2 and REQUEST_ADDRESS_UPDATE 1. The permission codes stay 111 and 112, and AppConstants.IP stays "127.0.0.1". FileSelectionUtils.onActivityResult also sees every result in SettingsActivity. If any of its internal request codes collided with 3, the behaviour would already be odd, so I should confirm its codes do not collide with the new constants. Every touched file needs the AppConstants import, and the comments should name the constants instead of numbers.

A test should check the constant values against the old literals so the refactor stays behaviour-neutral. A SettingsActivity check should show that RESULT_OK with REQUEST_CHANGE_LANG finishes with RESULT_OK, and that other codes or cancelled results do not. It should also show that a granted CAMERA_PERMISSION leads to captureImage and a granted GALLERY_PERMISSION to launchImageIntent. For the upload, the multipart ip part should still carry the same value.